The employee search ("Ricerca personale") never returns people whose first name (NOME) or surname (COGNOME) is empty in the personnel registry. For example, an active employee registered only with surname "Verdi" cannot be found by name, although they should be. Searching by name must work even when one of the two name fields is missing, and the keyword search has the same problem.

RicercaPersonale builds its filter by concatenating A.COGNOME + ' ' + A.NOME (and the reverse order), upper-casing the result and matching it with LIKE against the search text. With SQL Server-style + concatenation, a NULL in either column makes the whole expression NULL, so LIKE never matches. The row then survives only through the NRO_MATRICOLA branch. I wrap each name column in ISNULL(col, '') so a missing part becomes an empty string and the other name can still match. I am not switching to a CONCAT function: ISNULL keeps the expression shape the same and fits the dialect the query already uses. A record with only a surname ends up as "Verdi " or " Verdi". A pattern from Home.Like that contains the name should still match. I would check whether it adds leading and trailing wildcards.

The same concatenation is used in KeywordSearchCriteria on B.COGNOME/B.NOME, so that query gets the same fix. Other queries that build names this way probably need a look too. The test should add an active PER_ANAGRAFICA row that has a COGNOME but no NOME, such as Verdi. The unfiltered employee list should then include it. The existing "mario r" search should still return only Rossi.